When the server sends an error text shaped like "status|code\message", getCodeFromErrorText returns the HTTP-style status before the bar. It should return the user-message code after the bar. Screens such as the FGTS menu need that code, for example 70015, to react correctly.

Today getCodeFromErrorText takes everything before SEPARATOR, trims it and keeps the leading digits. That yields the status code, or the leading digits when there is no bar. ErrorResponse, though, writes the user message after the bar as "code\text". The specific business code, such as 70015 that the FGTS menu checks, lives in that part and is never returned. I want to try that code first and fall back to the current behaviour.

I take the text after the bar, defaulting to empty when there is no bar, and then the text before a backslash, also defaulting to empty. I trim it and require the whole piece to parse as an int. The empty defaults matter: with no bar or no backslash the result is empty, toIntOrNull gives null, and the old before-bar parsing applies. So plain "500" or "500|message" keeps returning the status, and null input still returns null. The KDoc needs updating to describe this order. I also need to check that getMessage-style helpers don't now mis-handle the "code\text" form, and to look at callers that compare against status codes. Tests should cover "400|70015\text" giving 70015, "400|abc\text" giving 400, "400|text" giving 400, "123abc" giving 123, and null.